RegistrationObserver implements an opaque interface `q` from package `f.p` and overrides a method named `a`. That hides what it actually is: a LiveData observer. Other code now refers to the real AndroidX lifecycle types by name. This class should do the same, so it is readable, and the compiler should check it against the real Observer contract.

Today RegistrationObserver imports `f.p.q`, implements `q`, and overrides `a(Object)`. In that method it casts the value to UpdateTokenResponse, reads `success`, and works with the DashboardActivity it holds. The names are unclear. Judging by the logging QueryMapper, where `f.p.p` is being replaced by MutableLiveData, `f.p` probably maps to androidx.lifecycle. So `q` is most likely Observer and `a` its onChanged callback. The fix is to import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays as it is. I keep the raw type and the cast rather than switching to Observer<UpdateTokenResponse>. That matches how QueryMapper implements Function raw, and it keeps the change a pure rename.

Once `q` is gone, every place that registers this observer has to accept androidx Observer. Those call sites, probably the LiveData `observe` calls in DashboardActivity, still need a look. If any caller invokes `a` directly, it breaks. A test should observe a LiveData of UpdateTokenResponse with this observer and check that the registration step runs when `success` indicates success.